The RSA and AES-wrap cipher tests build their SPI objects by hand. They call native description lookups through SNI, decode the returned ints with ByteArray, and call the constructors directly. So they exercise a construction path that real callers never use, and they have to be kept in step with the native description layout. The tests should get their ciphers exactly the way the provider hands them out.

Right now the `rsa` helper allocates a two-int description buffer and calls `NativeRSACipherSpi.nativeGetTransformationDescription` with a C string of the transformation. It then reads two ints out with `ByteArray.readInt` and passes them, together with the id, to the constructor. The AES wrap test does the same thing in one step with `NativeAESWrapCipherSpi.nativeGetTransformation`. Both copy logic that belongs to the provider. If the provider changes how it interprets those descriptions, the tests keep passing against a stale recipe. I'm moving the other SPI tests, `NativeKeys`, and `NativeSignatureSpi`'s digest creation onto `NativeSecurityProvider` lookups. This file should follow so that nothing in the suite still decodes description buffers itself.

I'll make the `rsa` helper call `new NativeSecurityProvider().getCipherSpi(transformation)` and cast the result to `NativeRSACipherSpi`. The wrap test does the same for "AESWrap" and casts to `NativeAESWrapCipherSpi`. `getCipherSpi` probably declares checked exceptions, since `NativeKeys.generator` now declares `throws Exception`, so the helper needs `throws Exception`. Its callers are test methods that already throw. The SNI and ByteArray imports then become unused and go away. A cast can fail if the provider maps a name to a different SPI class, and these tests should surface that as a failure. The existing assertions, such as the RFC 3394 wrap vector, stay as they are. They now pin down that the provider-supplied instances behave correctly.